The channel list's host callbacks are vague and carry no context. Closing the list calls a bare finish() and selecting a row calls onClickChannel(channel), so a host with several channel lists cannot tell which one fired. The host should be told what the user asked for and which list the request came from. The list must also keep working after the drag-to-reorder list view moved to a new package.

Today ChannelListFragment's title bar click handler calls listener.finish() when the left button is pressed. The item click handler logs the channel id and calls listener.onClickChannel(channel). Those names describe the UI gesture, or an activity action the fragment shouldn't decide on. Neither call passes the fragment. I'm moving to the ChannelListCallback interface. Its methods are onChannelSelected, onChannelInfoRequested and onCloseRequested, and each takes the originating ChannelListFragment, so I pass ChannelListFragment.this from inside the anonymous listeners. Closing becomes a request the host may honour or ignore, rather than the fragment ending the activity itself. This matches how the notification FragmentListener's callbacks are being renamed around intent-level events.

Separately, DragListAdapter, DragListView and DropListener now live in ui.view.draglist instead of ui.view.drag. The imports have to follow, or the file won't compile. The listener field type and setListener probably need to switch to ChannelListCallback, and the settings-button path should use onChannelInfoRequested; I still need to check both. Every host that implements the old listener must be updated. A test should check that tapping a row delivers the right channel and the same fragment instance, and that the left title button triggers onCloseRequested rather than finishing the activity.